The state callback class that the passport and invite-card screens build for their buttons and text fields does not fit the code around it. Screens hand it on as a plain no-argument function, but it implements some other callback type. Its body also refers to store, holder and helper names that the rest of the app no longer uses. I want it to build and behave as its comments describe. Dismissing the invite card records the time. Closing the passport intro remembers "intro_seen". A nickname is trimmed, cut to 24 characters, shown and sent.

StateUpdater is one class with a byte kind, and it acts on a single MutableState. Right now it implements a Callback interface. The screens that remember it, such as the nickname field's onDone, cast it to Function0, so it has to be a kotlin.jvm.functions.Function0 for those calls to work. Kind 5 has the same problem from the other side: it casts the value held in the state to Callback before invoking it, when that value is probably a Function0 too. I'll make the class implement Function0, update the @Override note, and change the kind 5 cast to match.

The other breakages are names that don't match their owners. InviteCardPrefs exposes mmkvLazy, a kotlin.Lazy, along with inviteCardDismissedAt as a Flag. StateUpdater still reaches for storage, dismissedAt and a LazyHolder type. The write goes through an unclear method j with the long first. I'll use MMKV.encode with the key first and the time second. The intro flag in kind 15 lives in a holder that the caller calls Unit2. I'd rather give it a named home, PassportIntro, whose introState starts as the negation of the stored "intro_seen", so kind 15 can refer to it by a real name. In that branch, SettingsRepository's list is intervals, not keys, and its store is reached through getKvStore().encode("intro_seen", true), not storage().m. In the default branch, PassportSync.record becomes launchPost, and the name holder is typed as MutableState.

There is one real bug hiding behind the renames. StringsKt.take is called as take(24, string), but the static form takes the string first and the count second. I'll swap the arguments. The order of operations stays the same: trim first, then cut to 24, so a 30-character name keeps its first 24 characters. The same value still goes to displayName and to the post with code 6.

Failure handling stays as it is. In kind 4 the dismissal time is set in memory before the store write, any Throwable from the write is swallowed, and the state still becomes TRUE. In kind 15 a failed write is also ignored and the state becomes FALSE either way. Changing the type of the unused locals kept for their static-init side effect (lazyHolder, booleanFlowHolder, nameHolder, list) doesn't change behaviour. Elsewhere, ScreenLambda needs to construct StateUpdater instead of StateActions. InviteCardPrefs needs real MutableState fields and LazyKt.lazy over MmkvStores kind 22. ScreenModel and LambdaHolder need to exist so kinds 5 and 6 have types to return.

Tests should pin down several things. Kind 4 sets inviteCardDismissedAt to roughly the current time and leaves the state TRUE even when the MMKV write throws. Kind 15 writes "intro_seen" as true and sets the state to FALSE. The default kind turns a padded 30-character name into its first 24 characters after trimming, and posts that same string. Kind 5 returns whatever the held Function0 produces. The instance passed as onDone should also be accepted as a Function0.